Chart elements disagree on how they get copied. Some override createElementCopy/copyElementFrom, others newInstance/copy, so one copy protocol can't reach them all. ChartAreaHandle should take part in the same copy protocol as its siblings. Copying it should still produce a handle bound to the copied plot.

ChartAreaHandle currently overrides createElementCopy and copyElementFrom and chains to super.copyElementFrom. The shared ChartElement base is being defined around createCopy and copyFrom. Its newSharedInstance and copyShared delegate to those, and Axis and ChartBoundElement are moving to the same names. Once that lands, ChartAreaHandle's old methods would no longer override anything. Copying would then fall back to the base createCopy, probably producing a plain shared instance rather than a ChartAreaHandle. The plotGroup field would also never be remapped.

So I rename both methods to createCopy and copyFrom, keep the super call, and update the constructor comment that mentions the old name. The plotGroup lookup through ChartLimits.getDstCopy stays as it is, so the handle points at the destination plot. Renaming is simpler than adding bridge methods, which would leave two protocols alive. A test should copy a chart and check two things: the resulting handle is a ChartAreaHandle, and its plotGroup is the copied Plot, not the source's.